The file list item holder binds its views through raw integer resource IDs such as 2131296423. Those numbers say nothing about which view is meant. They also break silently as soon as the resource table shifts and the IDs get renumbered. The lookups should refer to the generated resource constants for the delete, rename and share buttons, the card, the icon and the title instead. That keeps the binding readable and correct across rebuilds, in line with the other view-binding classes in the app.

Right now the FileViewHolder constructor walks a nested chain of findChildViewById calls. Each step first stores a hard-coded integer in i and then looks up the same integer under rootView. Because i always holds the ID being checked, the failure path can report the first missing child. The logic is fine. The literals are the weak spot: they are opaque, and nothing in the compiler ties them to the layout. If resources get regenerated with different numbering, every lookup returns null and the holder fails at runtime with no hint of why.

The fix is to swap each literal for its named R.id constant and import the app's R class. That needs care in two places. The value assigned to i must be the same constant used in the lookup right after it, or the error would name the wrong view. And the mapping from number to name has to be right for each of deleteButton, fileCard, fileIcon, fileTitle, renameButton and shareButton. I am not introducing a helper or a generated binding class, even though the repeated pattern invites one. Keeping the nested structure leaves the behaviour, including the cast of the root to SwipeRevealLayout, exactly as it is. It also matches how MidiController, TuningPagerAdapter and StorePagerAdapter are being treated.

The constants compile if any layout in the app declares those IDs, so I need to check the item layout for each name. The other classes with literal layout, string and drawable IDs get the same treatment. For testing, I would inflate the item layout and construct the holder to confirm that every field binds and no exception fires. I would also try a layout with one view missing and check that the error names that view's ID.